The input adapters throw "Input type used in output position" through a project-specific helper, InputOutputErrors, which is imported from two different packages across files. Reading an input type should simply fail with a plain standard exception and the same message. The adapters should no longer depend on that helper.

Right now ListingSortingInput_InputAdapter.fromJson throws whatever InputOutputErrors.inputOutputError builds from the reader, the customScalarAdapters and their names as strings. Sibling adapters do the same through the serialization package, and others call util.InputOutputErrors.unexpectedInput. This input type is only ever written, so fromJson exists only to fail. Passing the reader and the argument names into a helper adds nothing, and it ties these adapters to a helper whose package is not the same everywhere. The fix is to throw IllegalStateException with the same message text and drop the import. I'm keeping the message exactly as it is in case anything matches on it.

The exception type that callers see will probably change, so I need to check whether any code catches the helper's type. I'm applying the same edit to every input adapter. In MarkTicketAsOpenedInput I'm also replacing JsonValueWriter.write with a direct IntAdapter.toJson followed by writer.name("ticketId"), so that field ordering stays intact. A test should check that fromJson throws IllegalStateException with that message.